The supplier's string branches still reach the string decoder through an old companion-style entry point, which the project no longer offers in that form. The decoder now lives as a nested type with static methods. This class should call it there, matching how other callers in the codebase are being moved, such as the analytics tracker now reached through its own package. Every selector from 15 upward, plus the default branch, must keep returning exactly the same decoded string as before. The build should compile cleanly, and nothing about which value each selector produces should change.

Right now, in the switch inside `StringIdListSupplier`, cases 15 through 28 and the default branch all do the same thing. Each reads `StringFormatUtils.Companion.VisibilityConstants` into an unused `Lazy` local. Then it returns `Decoder.Companion.resolve(Decoder.Companion.decode(1742979457, ""), "")`. The comment above them says these selectors return a decoded string rather than a resource id list. Fifteen branches share one expression, and each after the first has its own numbered local name.

The need is about reaching the decoder. The decoder is now exposed as a nested `Decoder` inside `Codec`, with static `decode` and `resolve`, so the `Decoder.Companion` path no longer fits. The same kind of move is happening elsewhere. Analytics calls go from `SnowBallTracker.Companion.getInstance()` to `analytics.SnowBallTracker.getInstance()`. In `NotificationActionReceiver`, the HDMI audio plug branches that set ad-library output device status are being dropped along with their import. So this file is one of several call sites being brought in line with the new layout. The fix here is to point every `decode` and `resolve` call at `Codec.Decoder`. The arguments stay the same: the integer `1742979457`, the empty string passed to `decode`, and the empty string passed to `resolve`. I don't interpret that integer. I only carry it over unchanged.

The code invites a bigger cleanup, since fifteen identical branches could collapse into one fall-through or a single shared return. I'm not doing that here. The goal is a narrow rename of the entry point. Merging branches would change the method's shape and mix a structural edit into a call-site migration, which makes review harder. The same goes for the `Lazy` locals that read `StringFormatUtils.Companion.VisibilityConstants`. They still go through a companion, but that is a different type and outside this change. I keep those reads exactly as they are in every branch. Whether those reads still matter needs a separate look, and I won't guess.

For edge cases, the default branch matters as much as the numbered cases. Any selector outside the explicit ones lands there and must return the same decoded value as 15 through 28. The order of the nested calls matters too. `decode` runs first and its result goes into `resolve` as the first argument, with `""` as the second. That order has to stay. I also need to confirm that `Codec.Decoder.decode` and `resolve` keep the same parameter types and return types as the old companion methods. Otherwise the `return` would no longer type-check against what the surrounding method returns.

Elsewhere, the other call sites of `Decoder.Companion` across the project have to move at the same time, or the build breaks wherever the old path stays. The tracker call sites are already being handled in `AuditEventTask` and `NotificationActionReceiver`. Other files may still reference the old paths and need a search before I'm done.

A test should call the supplier with each selector from 15 to 28 and with at least one value outside the handled range. It should assert that every result equals `Codec.Decoder.resolve(Codec.Decoder.decode(1742979457, ""), "")`. A further check that all those results match each other pins down that no branch drifted during the edit. The lower selectors that return resource id lists should be checked too, to confirm they are unaffected.